Response callbacks such as SchoolReportCallback still declare onSuccess with the second parameter typed as the old http.ApiCall. The networking layer now hands callbacks a retrofit.Retrofit instead, so these overrides no longer match and the module won't compile. Every callback needs to line up with the current callback signature again.

SchoolReportCallback extends ResponseCallback and overrides onSuccess with http.ApiCall as the second parameter. That override only compiles if ResponseCallback's onSuccess takes the same type. ResponseCallback probably now passes a retrofit.Retrofit there, since every sibling callback is being moved to it: the paper, reply, classification, blog, note, learning and guides callbacks. An override with the stale type no longer overrides anything, so @Override fails. ResponseCallback's actual signature still needs a look to confirm this. The fix is to swap the import and the parameter type. The body stays as it is: dismissProgress, then showReport(obj.data). showReport still has to handle a null data.

The call argument is never used here, so nothing that depends on it changes. I am keeping the parameter name call so the edit stays minimal. In GuidesListCallback the method it calls on the fragment is changing from buildGuideList to showGuides, which has to match the fragment. A compile of the whole module is the real check. A small test could confirm that onSuccess with null data still dismisses the progress dialog.